The UDF_INITIAL_CANCEL_PUTAWAYEdit screen fills its owner spinner through the old query-binding call. Across the app, spinner binding from named queries is moving to one renamed entry point. This screen should use it too, so binding stays consistent and the older call can be retired.

Right now the owner spinner here goes through Controller.bindSpinner with the "DDL_SELECT_OWNER_VALID_AUTH" query. It uses TSD_NA as the display column and TSD_VAL as the value, a params map holding only CurrentUser from GlobalStore, false for the flag, and EmptySentinel.getInstance(). Other activities (semi-finish putaway, entry create, create doc, print source) are switching their query-driven spinners to Controller.bindSpinnerQuery with the same argument lists. This screen has to follow, or it breaks or falls out of step once the old name goes away. I'm keeping a call-for-call rename and not reworking how params are built, so behaviour stays the same.

The argument order and types must match exactly. I still need to check that bindSpinnerQuery accepts a HashMap<String,String> and the boolean in the same position. CurrentUser is still read with toString() directly, so it has to be set when the screen opens. A test should confirm the owner spinner still lists the same owners for the logged-in user.